When the pump confirms a "Remove Item" request, the app drops the last line item from the cart, whatever line the answer names. If answers arrive out of order, or the confirmed line is not the last one, the wrong item vanishes and the cart no longer matches the pump. The confirmed line should be the one removed. A test should show this with two items.

At present RemoveItemResponseReceiver reads mobileLineNumber from the broadcast extras and uses it only for logging. On success it calls manager.removeLastLineItem(), then refreshes TransactionDetails and re-enables the remove buttons if items remain. That only works while the answer happens to concern the last line. With crossed answers, a success for line 1 removes line 2 instead. The session manager already tracks lines by mobileLineNumber, since each line item carries that key. So the receiver should remove the line whose number the answer gives. I should confirm that a removeLineItem(int) exists on the manager, or write one, and check how it behaves when no line has that number. Popping from the end and trusting the order is exactly the assumption that fails.

In the shop test, the old path cleared the cart with removeAll before continuing. Now I continue, add two menu items (positions 0 and 1), and send a "Remove Item response" broadcast myself with success true and the first line's mobileLineNumber, taken from SessionManager. After one looper step the cart must read only "Water $1.49", so the first line went and the last one stayed. Then removeAll and continue carry on as before, which also checks that the later flow to the second menu still works.